The repository methods behind the information screen are named after view actions ("commit", "save"), not after the backend calls they actually make. A reader cannot tell which endpoint each one hits. The methods should be named for the service operations they wrap, so the data layer reads plainly.

In InformationRepository, commitInformation only executes service.editUserCollectionRecord, and saveInformation only executes service.insertMarketPointRecord. The names describe what the view model is doing, not what request goes out. Anyone tracing a network call from the service interface back to the UI has to open each wrapper to connect them. I'll rename the repository methods to match the service calls they wrap, which is how the neighbouring operateInformation wrapper already reads. I'll keep the view model's commitInformation and saveInformation names, since those describe user actions and callers probably depend on them.

This is a rename only. Signatures, token and para passing, and the ResultCallback<BaseBean> handling all stay the same. The view model calls are the call sites I know of. I still need to search the project for other callers of the old repository names, or the build breaks. A test should check that each view model method still reaches the same service endpoint.